The full-screen video ad source no longer fits the shared ad-source contract. The common base classes now use one vocabulary across all ad types: one name for the ad source type, one for the readiness check, one for the bid/ad info payload, one for the placement code ID and one for the application context. This class still overrides the older, per-class names and reads the old fields, so it is out of step with its siblings and with its base. It should line up with the shared names, so that callers see its type, readiness, bid info, placement ID and application as they do for every other ad source.

Right now `FullScreenVideoAd2` extends `CsjBiddingAdSource` and marks three methods with `@Override`: `getSourceType()`, which returns `AdSourceType.FULL_VIDEO`; `isAvailable3()`, the readiness check; and `getBiddingData()`, which returns the JSON from `buildBiddingJson()`. It also has a set of static helpers, used by the load, show, click, close, complete, error, cached and skip paths. Most of them return `videoAd.posId`, and `getApplicationForShow` and `getApplicationForComplete` return `videoAd.application`. Every method is wrapped in the same start/elapsed timing block with a very large threshold constant. That block does not touch the logic, and I leave it as it is.

The problem is that the base hierarchy has moved to shared names, and this class has not. The sibling classes are being brought in line the same way. `FullScreenVideoAdWrapper` moves to `isBiddingEnabled` and `getAdInfo` and reads `codeId` and `context`. `RewardVideoAd2`, `BannerAdAdapter` and `NativeExpressAdWrapper` move to `getAdInfo`, `isBiddingEnabled` or `showAd`, and use `codeId` in place of `posId` or `adUnitId`. With `@Override` on the old names, this class either fails to compile against the updated base or ends up defining methods the framework never calls. Both are wrong.

So I rename the overrides to the shared contract. `getSourceType` becomes `getAdSourceType`, `isAvailable3` becomes `isReady`, and `getBiddingData` becomes `getAdInfo`. Each body stays the same, and `getAdInfo` keeps its `throws Throwable`. For the fields, I read the inherited `codeId` wherever `posId` was read, and `context` wherever `application` was read. The helper methods keep their names and return types: `String` for the position ID and `Application` for the context. Their callers inside the class therefore do not change. I also keep the helpers themselves rather than inlining field reads at every call site. Keeping them holds the change to the minimum and avoids touching listener code that I don't need to touch.

One thing I need to confirm is that the inherited `context` field is typed as `Application`, or something assignable to it. Both application helpers assign it straight to an `Application` local. If it turns out to be a plain `Context`, those two lines won't compile and would need a different approach. I also need to search the class for any remaining reads of `posId` or `application` beyond the helpers. I also want to look for any callers that invoke `getSourceType`, `isAvailable3` or `getBiddingData` on this type directly, since those would break after the rename.

The other changed files follow the same pattern, and further files probably do too, so every subclass of the shared base needs the same treatment to build. Beyond that, I expect nothing else in this class needs to change. The `AdSourceType.FULL_VIDEO` value, the `buildBiddingJson()` call and the readiness logic all stay as they are.

A test should pin down the contract. Through a base-class reference, `getAdSourceType()` should return `FULL_VIDEO`, and `getAdInfo()` should return the same object `buildBiddingJson()` produces. `isReady()` should report the same readiness as before. For an instance configured with a known code ID and application, each `getPosIdFor…` helper should return that code ID, and both application helpers should return that application. A compile-level check that the three annotated methods really override base members would catch any future drift.